The tag handling class that keeps tags in a hidden holder calendar no longer fits the shared calendar helpers. AndroidCalendar, EventColumns, QueryBuilder and CalendarUris now use different names for their constants and methods, and the neighbouring tag, account and insert code already uses those names. This class still uses the old ones, so the project does not build. It needs to use the current helper API while behaving exactly as before: the same holder calendar and holder event, the same lookups, migration and deletes. Tag storage must keep working for existing users.

This class finds or creates a hidden calendar named "iCalImportExportTagHolderCalendarDontUseDontDelete". It finds or creates a holder event in that calendar, taking the first event the calendar returns, migrates the old extended properties stored under event id 9223372036854775806L, and deletes the tag calendar only when no tag properties remain. Every one of these paths goes through the shared helpers. The class refers to AndroidCalendar.contentUri, nameColumn and idColumn; to EventColumns.contentUri, calendarIdColumn, titleColumn and the other column fields; to QueryBuilder.build2() and toOperation(); to CalendarUris.withAppendedId and asSyncAdapter; and to AndroidCalendar.Builder with create(). The helpers now expose other names for these, so this file is the one that falls out of step.

The cause is a rename across the helper classes, and the sibling files show the new names. The base TagHandler builds its scoped accessor with AndroidCalendar.LOCAL_ACCOUNT_TYPE. It ends a query with build() and turns it into an operation with buildDelete, buildUpdate or buildInsert. AccountHelper creates calendars through AndroidCalendar.CalendarEditor, using with* setters and insert. InsertProcessor uses EventColumns.CONTENT_URI, CALENDAR_ID and ID. I follow the same conventions here. Calendar fields become CONTENT_URI, NAME_COLUMN and ID_COLUMN, and event fields become CONTENT_URI, CALENDAR_ID, ID, TITLE, DESCRIPTION, DTSTART and DTEND. build2() becomes build(), toOperation becomes buildDelete, and withAppendedId becomes appendId. The calendar creation becomes CalendarEditor with withAccountName, withDisplayName, withName, withColor, withVisible and withSyncEvents, followed by insert(resolver, null).

I am deliberately not touching ExtendedProperties. The base class now uses ExtendedProperties.contentUri, nameColumn, eventIdColumn and valueColumn, so those lowercase names are current. Changing them here would break the build again. I also keep this to a rename and do not reshape the logic into the base class style, for example switching QueryBuilder().setUri(...) to a constructor, because a behaviour-neutral change is easier to review.

A few spots need more than a text swap. toTagUri currently calls asSyncAdapter with "icalimportexport" and the account type. The comment on the holder event insert says that insert goes through the sync-adapter form of the URI. I will route it through buildFilterUri with LOCAL_ACCOUNT_TYPE, but I still need to confirm that buildFilterUri really adds the sync-adapter parameters. If it does not, inserting the holder event into a calendar with syncEvents off might behave differently. Two return values also matter. insert on CalendarEditor has to return the new calendar's Uri, because the id is parsed from its last path segment. buildDelete must produce the same delete operation that toOperation did for a query built with where and andWhere.

The literal values must not move. That covers the calendar name, the "iCalImportExport" account name, the display names, the placeholder times 946681200000L and 946684800000L (one hour apart), the holder event title and the migration event id. Existing installs locate their data only through these values. Each lookup still uses the first returned row, and an absent result still means id 0 when create is false.

A test should create the tag calendar on an empty provider and check that it is hidden, gray, not syncing and named as before. Calling the lookup again should return the same id and create no second calendar. Asking for a holder event with create set should insert one with the tag name as its description, and the next lookup should return that same id. The delete path should remove the calendar only when no properties remain. Migrating from the legacy property rows should issue deletes scoped to the matching name and key.